The app list behind per-app tunnel settings misbehaves in two ways. When a row is bound again, for example after "select all" is switched off, the row's checkbox change is reported as if the user had tapped it, so the app's state can flip or get saved without anyone touching it. And when reading the installed apps fails, the failure is only logged: the spinner keeps turning and the user is never told anything went wrong. Rebinding should report no taps. A failed query should stop the spinner and show the error with a way to retry.

In IntelligentFragment the app query ends in a callback. On success it hands the data to otherappListAdapter via setList and calls chkAdapterIsEmpty. On failure it builds the error_fetching_apps string, using ExceptionLoggers.unwrapMessage on the exception or "Unknown" when the exception is null, and passes it to LogUtil.logInfo. Nothing on screen changes after that, so the progress indicator from the start of the load stays up with no end.

For the failure path I'll keep the same message and the same log line. I'll also call hideProgress and then showExceptionLayout with that message. Those base-fragment helpers are probably where the retry comes from, so the error screen looks like other failed loads in the app. A toast would be the cheaper option, but it disappears and leaves a blank list with no way to try again, so I'm not using it. The null-exception case keeps its "Unknown" fallback, and the list itself is still not cleared.

The rebind problem probably lives in IntelligentListAdapter.bindView. The checkbox's checked state is most likely set while the change listener from the earlier bind is still attached. Setting the state then calls the item callback with the item and position as though it were a tap. I still need to read the adapter to confirm this. A guard flag in the callback could work, but it spreads the fix out. The cleaner route is for bindView to set the checked state without firing user callbacks, either by detaching the listener before setting state or by reporting only real clicks. That keeps select-all and scroll recycling free of side effects.

The tests must pin both behaviours. For the adapter, I'll build it with a recording callback, create a holder, and bind an IntelligentlistModel that is excluded from the tunnel. Then I'll call setExcludedFromTunnel(false), as select-all off would, and bind the same holder again. The checkbox must read unchecked and no tap may be recorded. For the failure, I'll register a launcher ResolveInfo that carries only a label, so the app list can't read it, and then open IntelligentActivity. The test waits until a visible text starts with "Error fetching apps", then checks that every ProgressBar in the window is hidden. That assertion assumes the string resource begins with those words, so I'll check the resource.

These tests sit next to the other settings tests in SettingsJobsTest. Their imports need ResolveInfo, FrameLayout, ProgressBar, the adapter and the model class. The existing helpers idleUntil, visibleTexts and find should be enough.